The web view module no longer builds against the reworked interfaces it depends on. The config provider, fragment host and title callbacks now expose functions instead of properties, title callbacks take a non-null activity, and the web UI data and fragment view model are read as plain properties. The view model that coordinates web fragments has to follow these contracts. It also needs two browser behaviours. When a page calls window.close, its screen and any screens opened above it should leave the stack. When a page calls window.open, the new window's web view should be handed back to the page that asked for it.

Today the activity view model keeps a private property named `application`, typed as a nullable `WebConfigProvider`, and calls `getConfig()` on it. It reads `urlList` from `WebViewConfig`, reads `fragmentManager` from each `FragmentHost` candidate, sends title attach and detach to `getTitleCallbacks()`, and in `applyWebUi` calls getter methods such as `getTitleInfo()`, `getActive()` and `getLoadingState()`. The other interfaces have moved the other way. `WebConfigProvider` now declares `getConfig()`, and `FragmentHost` now declares `getWebFragmentManager()` and `getContainerId()`. Title callbacks take a non-null `FragmentActivity`. Every one of these call sites has to follow.

I am renaming `application` to `configProvider` at the same time. The old name sat next to the constructor's `application` parameter and hid what the property actually is. I am not touching the lookup order in `findParentFragmentManager`. It still tries the parent fragment's host, then the fragment, then the activity, and only the accessor changes. For titles, I am routing attach and detach through `getUnionContainer()` on the config instead of `getTitleCallbacks()`. The activity is already non-null at these overrides, so that matches the tightened `TitleCallbacks` signatures. `notifyPageLoaded` currently passes a possibly null `WebView` straight into the activity callback. I am guarding it so the callback runs only when there is a view, which probably matches a callback that now expects a non-null one. The cost is that a null view means no page-loaded notification. That is worth keeping in mind if some caller relied on that call.

For window.close, the simplest fit with how web fragments are stacked is to pop the back stack of the manager that `findParentFragmentManager` resolves. I pop by the fragment's tag with `POP_BACK_STACK_INCLUSIVE`, which removes the closing page and everything pushed after it. That behaves like closing a browser window opened from the current one. I could instead remove just that one fragment with a transaction, but that would leave pages opened from it orphaned above a gap. Two edge cases need checking. The first is that this only works if `addWebFragment` records the back stack entry under the same name as the fragment's tag, which I still need to confirm. The second is that a null tag passed with the inclusive flag probably clears the whole stack rather than a single entry. If no host supplies a fragment manager, the call does nothing. The `WebView` parameter goes unused for now.

For window.open, the page that asks passes a `Message` whose `obj` is a `WebView.WebViewTransport`. The new window's web view only exists once its fragment has created it, so I want a small `Observer<WebView>` that fills in the transport and sends the message when the view arrives. A null message means nothing is delivered. If `obj` is not a transport, the message is still sent, just with no view attached. The observer does not remove itself, so whoever registers it should make sure it fires only once. How it gets attached to the opening flow still needs wiring in the rest of this class.

Outside this file, the config type needs a `getUrlList()` and a `getUnionContainer()`. `WebFragmentViewModel` needs `loadingState` as a property. The web UI data classes need `titleInfo`, `navigationInfo`, `swipeRefreshInfo` and `active` as properties. Every implementer of the three interfaces has to move to the function form.

Tests should check that `findParentFragmentManager` keeps its priority order. They should check that closing a middle page pops that page and everything above it while leaving the pages below. They should check that `notifyPageLoaded` with a null view never invokes the callback. They should check that the transport observer sets the web view on the transport and sends the message exactly once per change. Finally, applying web UI JSON should still drive the title state, navigation visibility and swipe refresh loading state.